The enrollment presenter and the view, presenter and model interfaces around it have drifted into misleading names. Parameters are called `times`, `flag`, `ClickLoadFlag`, `allMemos` or `pageIndex` when they actually carry a status, a load-more switch, warnings or a page number. One private helper named after student ids returns student entities. The presenter also casts `mView` to its own view type even though the type is already known. Readers misjudge what values mean. The code should be cleaned up so that names match what is passed, with no change in behaviour.

`EnrollPresenter` extends `XhBasePresenter<IEnrollFragment>`, so `mView` is already typed as `IEnrollFragment`. Still, both places that call `refreshData` cast it as `((IEnrollFragment) mView)`. The first is the early return when `studentIds` is empty. The second is the success path after the request. The casts do nothing and make the field look loosely typed, so I'm calling `mView.refreshData` directly, the same way `showProgress` and `hideProgress` are already called. The private helper `getStudentIdByClassifyMark` returns a list of `TStudentEntity`, one per matching database row, not ids. I'm renaming it `getStudentsByClassifyMark` and updating its single caller in the id-building method. That method ends by assigning `sb.toString()` to a local and returning the local, which I can collapse into a direct return.

The bigger part is in the interfaces. In `IEnrollFragment.refreshData` the third parameter is called `ClickLoadFlag`, but the presenter passes `isLoadMore`, so the parameter should take that name. `IEnrollPresenter.getStudentStateInfoNew` gets parameter names that match its meaning: classify mark, start and end time, score grade id, page, load-more. Its doc comment also needs rewriting, because it currently talks about `pageIndex` and an `isPaid` int that no longer match. The same kind of cleanup applies to the warning views (`allMemos` becomes `warnings`), the course-info and schedule-class models, `IMessageModel`, `IAskAreaPresenter`, and the `stuIds` local in `AskAreaActivity`, which really holds free search text. Java ignores parameter names in overrides, so implementers still compile. Their own parameter names probably need the same update to stay consistent, and I should check them.

Renaming is the right fix here, not adding new wrapper types, because the values and call order don't change at all. Nothing about behaviour changes. The empty-ids case still hands null and the previous message bean to the view without sending a request. Existing tests of the presenter's filtering and refresh paths should keep passing as they are. At most, a test could confirm that an empty match still leads to `refreshData(null, mDisposeMsgBean, false)`.